The shared string-resource holder only exposes the connection-warning and network-error messages. The P12-transit screens need to show guide alerts, system/direction/menu guidance, from/to field hints, and vehicle-request cooldown and "no node" dialogs. Those texts should be reachable through the same holder so they can be overridden.

Today StringRes is an abstract class whose public static int fields point at R.string ids. So far it covers CONNECTION_WARNING_BODY, CONNECTION_WARNING_ACTION and NETWORK_ERROR_MESSAGE. Because the fields are static and not final, an app can probably swap in its own resource ids at startup instead of the library code referencing R.string directly. The P12-transit feature uses ten more strings: the GUIDE_* prompts, the from/to hints, and the request_vehicle cooldown and no-node title/message/button. None of them have entries here, so they would either hardcode R.string or be impossible to override.

I'll add one field per string, each defaulting to its own R.string id, grouped under a P12-transit comment. Field names match the resource names exactly, even where that mixes upper and lower case, so the mapping is obvious. I keep them non-final to preserve the override behaviour. Several things still need to happen outside this class. The matching string resources must exist, or the build fails. The transit UI code needs to read these fields rather than R.string. A test should check that each field defaults to its resource id and that reassigning it changes what the UI displays.